The class that holds an IObjectWrapper handle is named OooO00o, and so are its field and its accessor. Nobody can tell what it does from those names. It should get descriptive names, with the same behaviour and the same non-null guarantee.

Today OooO00o is a public final class. Its package-private constructor passes the incoming IObjectWrapper through Preconditions.checkNotNull and stores it in a private final field. A public final method hands it back. The class, the field and the method all share the name OooO00o, so call sites read as noise. The same unclear naming runs through sibling classes in this package, the camera and map-ready adapters and the panorama options creator, and those are getting descriptive names alongside this one.

I am only renaming. The class becomes ObjectWrapperHolder, the field becomes wrapper, and the accessor becomes getWrapper. The null check in the constructor stays as it is, so the accessor still never returns null. Every caller that constructs this type or calls its old accessor probably needs updating, and I still need to check where those are. A test should confirm two things: a null argument is rejected, and the accessor returns the same instance that was passed in.